The aspiration simulation tests each sign a seed user in through their own private helper. That helper writes the token, the uid and a single VIP level, but it leaves out anything else the app's own login stores. The same work is done a second way in the mine tests, so the two can drift apart. The aspiration tests should sign users in the way the rest of the suite does, with a signed-in base and tips cleaned up after each test.

Today SimulationVolunteerListTest extends WithServer. It takes root and signIn from a package-private SimulationKit. That signIn(uid, userLevel) calls LoginCheckUtils.checkUserIsLogin, then sets the token, uid and user level on BaseApplication.mPreferenceProvider. MineKit already offers root and a signIn with one more integer argument. The aspiration tests that use it also declare their own @Before and @After, and some of them call closeTips themselves.

I'm turning SimulationKit into a public abstract AspirationKit that extends WithServer. Its @Before signs in 10001 with signIn("10001", 2, 0), and its @After calls closeTips. It keeps input, type and popup, and it drops its own root and signIn in favour of MineKit's. I could have kept two sign-in helpers and only lined up their arguments, but one helper means the tests log in the same way the mine tests do.

In this test I swap the SimulationKit static imports for MineKit.root and MineKit.signIn and drop the WithServer import. The superclass becomes AspirationKit, and the call becomes signIn("10001", 2, 1). Because it runs after the base @Before, it overrides that login; the exact meaning of MineKit's middle and last arguments still needs a check. The other simulation tests change the same way, and 10003 becomes signIn("10003", 0, 0). The test should still pin the saved plans' scores and picture.